The play button on the Radio Maisha screen sits in a static field named liveRadioImageView, though it is a TextView bound to R.id.btn_play. The name misleads anyone touching the play/pause toggling. It should be named to match its role and its pause counterpart, with behaviour unchanged.

RadioMaishaActivity keeps two public static TextViews, liveRadioImageView and btn_pause. The first is found by R.id.btn_play and acts as the play button. The service reaches into these statics in startForegroundService and pauseForegroundService. Start hides play and shows pause and the progress bar. Pause does the reverse and sets the progress bar to GONE. The field is neither an ImageView nor tied to "live radio" in any clear way, so the pairing with btn_pause is hard to see. I am renaming it to btn_play so it matches the layout id and its partner.

It is a public static field, so every reference has to move together. That means the declaration, the findViewById, the initial visibility branch, the click listeners, and both service methods. Anything missed would fail to compile, so the build itself checks the rename. No visibility value or ordering changes. A test can pin down that after start the play button is INVISIBLE, pause is VISIBLE and the progress bar is VISIBLE, and after pause the reverse holds with the progress bar GONE.